Dropped pickups land on the ground but can't be collected. Walking the player over a coin doesn't add to his gold, and walking over a healing pickup doesn't restore hp. The items just sit there, so loot and healing drops are useless in play. Touching a landed pickup should collect it and apply its value.

In GoodsItem's update, the landing branch stops the item by zeroing speedX and accel. After that, nothing compares the item against the player, so it never goes away and nothing is granted. The fix is a touch check inside that same branch. I take GameCanvas.player and require offsetY >= 0 so the item only counts once it is on the ground. I then test Sprite.overlaps(getBounds(), player.getBodyBox()). I use the body box and not the attack area because stepping onto a pickup should collect it, while striking it should not.

On contact, types 4 and 6 are coins and add this.value through player.setGold(getGold() + value). Types 7 and up add value to hp through setHp(hp + value). I still need to check whether setHp caps at maxHp. Other types take no reward but are still cleared through changeAction(this.id), which presumably removes the item. A test should drop a coin next to the player, let it land, and assert that gold rises by its value and the item leaves play.